The pairing form that names a new hub and picks its time zone misbehaves when the server is unreachable or unhelpful. If the time zone list never arrives, tapping Next on the form (opened from settings or while adding a location) does something wrong instead of doing nothing. If the hub-add call fails, the form goes away. Choosing "Other" can also open a screen over the set-clock screen. The form should stay open and usable so the user can retry.

Today HMNewDevice's onClick indexes respo.result with timeZone.getSelectedItemPosition() whenever Next is tapped. If the time zone fetch got no reply, or a reply that is not a list, respo or its result is null. The onPostExecute that builds the spinner options also dereferences respo.result unconditionally. Next likely crashes, or at least misbehaves, before any zones are listed. So I make onPostExecute return early when there is no list, and make onClick ignore anything but cancel while the selected position is negative. Then Next does nothing until the zones are there. In the hub-add task, a caught exception leaves responseText as it was, and onPostExecute calls loc.event anyway, so a failed call carries on as if the hub was added. I clear responseText in the catch and call event only on a non-null result, so the form stays up and Next can be tapped again. Also, when "Other" is picked, this activity has probably already finished after opening the set-clock screen. So event must skip starting HMPairingNewZone when isFinishing().

The tests should pin that, with NO_SERVER set, clicking Next returns the same form and it is not finishing, both from settings and from the add-location flow. The existing set-clock test should read the current activity rather than going back. It should assert that btnSet lands on HMLocations, which checks that nothing extra was stacked on top.